On the consume records screen, a failed load can leave the refresh or load-more indicator spinning forever. This happens when the server answers with an unexpected code. A failed network request always finishes as a full refresh, and pageNum stays advanced after a failed pull-up. Every failure should stop the indicator, keep the page count right, and show the error.

Right now loadOrders treats code 0 as success. It handles only -1 as failure: it shows the message, rolls pageNum back for a pull-up and finishes refreshing. The Javadoc even admits that any other code leaves the refresh indicator running. The Volley error listener calls finishRefreshing(true) no matter whether this was a refresh or a pull-up. It never steps pageNum back, so a failed load-more permanently skips a page.

I'm turning the -1 branch into a plain else. Any non-zero code then gets the same toast, rollback and finishRefreshing(clearData), and I drop the Javadoc caveat. In onErrorResponse I'm mirroring that logic: if !clearData, call decreasePageNum(), then finishRefreshing(clearData), then showNetworkError. This is better than special-casing more codes, because an unknown code should still fail cleanly.

OrderListActivity has the same gap, so its error listener needs the rollback and the finishRefresh/finishLoadMore calls too. Its onLoadMore comment also needs updating.

Tests should check that an unexpected code and a network error both stop the indicator. They should also check that pageNum returns to its prior value after a failed pull-up and stays unchanged after a failed refresh.